The result-display code in GameLevel is named as if it were about pausing and losing, and that is misleading. The flag that says the win/lose icon sequence is playing is called pausedFlag, although it has nothing to do with pausing. The hook called when a result finishes is onLose, but it also runs after a win. The update and draw methods and the icon position fields have similarly wrong names. Anyone reading or testing the level logic is likely to misunderstand the flow. The names should describe what the code really does, and behaviour must not change.

Right now GameLevel tracks a result animation with a public boolean called pausedFlag. win and lose set it from their argument, reset stateTicks and set resultKind to 0 or 1. In mode 3, updateMode calls updateTransition while the flag is set, and drawing calls drawLose. When the frame count for resultKind is nearly used up, updateTransition clears the flag and calls onLose. onLose marks the level finished only when levelType is 2 and resultKind is 1. Every other case goes to onFinish. So onLose runs after wins as well as losses.

The names mislead in several ways. pausedFlag sits right next to paused, requestPause and canPause, so a reader assumes it belongs to the pause system, but it means "the win/lose icons are playing." The input guard checks paused || pausedFlag, which hides the fact that these are two separate reasons to ignore input. updateTransition is easy to mix up with inTransition and drawPanel, which handle a different panel animation. drawLose draws whichever sequence resultKind picks, win or lose. panelX and panelY only position the icons sprite in drawLose, and they are easy to confuse with panelWidth, which really is the width of the play area.

I'll rename consistently and leave the logic alone. pausedFlag becomes showingResult, including the parameters of win and lose. updateTransition becomes updateResult, drawLose becomes drawResult, onLose becomes onResult, and panelX/panelY become iconsX/iconsY. panelWidth keeps its name, because it really is the panel width, and iconsX is still computed from it. I considered splitting onLose into separate win and lose hooks, but that would change the call structure. The timeout path in levelType 2 calls lose(false) and then the hook directly. One neutral name keeps that path and the animated path exactly as they are.

The comments need to follow the new names. They are the javadoc on updateResult and on win, the comment in drawResult, and the comment saying the second icon Y assignment replaces the first. The first iconsY is still overwritten later in the same setup method. I'm keeping that as it is, because this work is only about naming.

Some renamed members are public, so other code that uses them has to change at the same time. pausedFlag is public, as are onResult, updateResult, drawResult, win and lose. The existing level test asserts on level.pausedFlag after frames run, and it has to switch to showingResult. Subclasses may override onLose as a hook, so I still need to search the project for overrides and callers. An override left under the old name would silently stop being called, and the compiler would not catch it. iconsX and iconsY are private, so they only affect this class.

For testing, the main goal is to show that behaviour is unchanged. The existing test should assert showingResult is false once the result sequence has finished and mode has moved on to 2. It should also check that the levelType 2 case still ends in finished after a loss. A small check that win(true) sets showingResult and blocks input until updateResult clears it would cover the renamed path end to end.